In the log tab code, three fields have names that do not match what they hold or the accessors that expose them. The entries view is called `options`, the auto-refresh manager is `logSource`, and the alerts list is `filteredEntries`. This makes the code misleading to read. The fields should be renamed to match their getters, with no change in behaviour.

The base class `LogTabBase` declares three protected fields. `options` holds the `LogViewPanel` returned by `getEntriesView`. `logSource` holds the `AutoRefreshManager` returned by `getAutoRefreshManager`. `filteredEntries` is a `List<Alert>` returned by `getAlerts`. The doc comments already say what each field is, but the names suggest something else. `filteredEntries` is the worst case, because a reader would expect a list of log entries after filtering. `LogFileTab` overrides the same accessors and reads the inherited fields directly, so its setter parameters repeat the wrong names.

I'll rename the fields to `entriesView`, `autoRefreshManager` and `alerts`, and rename the setter parameters to match. Keeping the old fields and adding new ones would leave two names for the same state, so a plain rename is better. Since the fields are protected, every subclass has to be updated. `Fragment` creates and starts the auto-refresh manager through `logSource`, so it needs the new name. Other subclasses and same-package users probably need a check too. This is a pure rename, so the existing accessor tests should keep passing as they are. The compiler will catch any reference I miss.